The MainActivity tests, and probably the other activity tests, do not compile against the SDK the project builds with. Their `findViewById` lookups are assigned straight to `WebView` or `DrawerLayout`. The suite needs to build and run again so the drawer, menu and WebView behaviour stays covered.

The `webView` helper and `menuKeyTogglesDrawerAndMenuLinksLoadInMainAndFailedMenuReloadsOnOpen` take the result of `activity.findViewById` and assign it directly to a `WebView` or `DrawerLayout`. That only type-checks where `findViewById` is generic and infers its return type. In the API level the project probably compiles against, it returns a plain `View`, so these assignments are incompatible-type errors. Raising the compile SDK would also change the app's build, which goes beyond fixing tests.

An explicit cast at each lookup is the simplest fix. It matches what the suite already does in places, such as `(SwipeRefreshLayout) activity.findViewById(...)` and the cast inside `TestHost`. The same casts are needed in ArticleActivityTest and TagsTest. A wrong ID now fails loudly with a `ClassCastException`, which is acceptable in a test. Separately, `pressKey` in `TestHost` is changing to dispatch a key-down and then a key-up through `dispatchKeyEvent`. The check is that the test sources compile and the existing assertions still pass.